The declination matrix update goes through four temporary locals, two of which duplicate the others: cos1 and cos2 are the same value, and sin1 and sin2 are the same value. This makes a plain Y-axis rotation look like it mixes two angles. I want the code to state the rotation directly so it is easier to read. The matrix it produces must stay exactly the same.

Right now, inside the synchronized block on declinationMatrix, the code resets the matrix to identity. It then computes FloatMath.cos(declination) twice and FloatMath.sin(declination) twice, into cos1, sin1, sin2 and cos2. It passes those to set() as a rotation about Y: the first row is cos, 0, sin; the middle row is 0, 1, 0; the last row is -sin, 0, cos. The separate "1" and "2" names suggest two different angles, but there is only one. I'll remove the locals and pass the FloatMath calls straight into set().

Keeping one cos local and one sin local would be the other natural tidy-up. Inlining matches the comment above the call and keeps everything inside the lock as it is now. The calls are still computed twice, which is trivial here. Nothing else in this method needs to change. A test should check that after a declination update, the matrix holds cos and sin of the angle in the X-Z entries with the negated sin in the last row, and that an angle of 0 gives identity.